The profile test in the Mine tab starts its own mock server and then uploads a new avatar through the upload host. The app builds its OSS upload client only once, pointed at the upload host of the first server it sees. So when another test has run earlier in the same process, this test's upload goes to a stale host. It should get an upload client for its own server every time, so it passes whatever order the tests run in.

NetService keeps a static sInstance. That instance holds the upload (OSS) client, built once for the upload host of the first server the app talks to. Each Robolectric test in ProfileActivityTest brings up its own server. If an earlier test in the JVM already created NetService, the avatar upload in editNicknameAndAvatarFromMine probably goes to that earlier server and not this one. NetService exposes no reset method to call, so before each test I clear sInstance by reflection. The app then builds a fresh client against the current server on first use. I put this in a @Before so every test method gets the reset. The feedback list test uploads a picture and has the same problem, so it gets the same hook.

Reflection depends on the field name staying "sInstance". If that field is renamed, getDeclaredField fails loudly, which is better than silently reusing the stale client. While here I am also dropping the assertTrue import, which the file probably no longer uses. The test should then pass both alone and after other tests that set up NetService.